Picking a photo for a study material fails when the gallery or photo provider gives a content URI without a file path. The lookup expects a DATA column (and at least one row) in the returned cursor, and when that column is missing it throws. The catch around it is silent, so the thumbnail just never appears and the user gets no sign of what went wrong. A picked photo should show as the thumbnail whatever the provider returns. The form test should cover a provider that offers no path.

When a picture comes back from the picker, ActivityStudyTMaterial resolves the URI to a path. If there is no cursor, it falls back to contentURI.path. If there is a cursor, it calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString with that index directly. Many modern providers expose no DATA column, so the index is -1 and getString throws. An empty cursor fails in the same way. The exception lands in a catch block that does nothing, so the thumbnail stays empty with no feedback.

I will treat these cases like the null-cursor case. When moveToFirst fails, when the index is negative, or when the value is null, I use the URI's own path. I prefer this to only adding an error message, because the bytes are still readable through the content resolver even when no file path exists. I also want the empty catch to show a toast with the exception message, so any remaining failure is visible instead of silent. Two related problems in the same activity need fixing at the same time. The camera result is compared against Camera.REQUEST_TAKE_PHOTO rather than RESULT_CAMERA_IMAGE, which is the code passed to the builder. A successful submit clears only the name error and leaves the video link error visible.

In StudyMaterialFormTest, before the existing file-URI pick, I register a content URI whose input stream is a real PNG. Its cursor reports a first row but -1 for every column. After idling the main looper, the test asserts that thumbnail_img holds a BitmapDrawable. The rest of the test then continues with the file URI pick as before.